The sign-in event handling in EntryEventCollector looks up its strings by bare integer ids such as 2132017669 and 2132017547. These numbers say nothing about which text is meant. They also stop matching the moment resources are regenerated or reordered, and then the user silently gets the wrong message or a crash. The validation errors, the agency error messages and the error dialog title should point to named string resources. The messages users see today should stay the same, and the code should stay readable and robust when resources change.

EntryEventCollector currently calls owner.getString with literal ints. A validation event sets an email error and a password error independently, using 2132017669 and 2132017667. The ErrorMessage branch builds its text in one of four ways. It unescapes a server message and falls back to 2132017222 if the result is null or empty. It uses 2132017462 for AgencyDetailLoadingState. It formats 2132017223 with event.value for BooleanProvider, and it uses 2132017222 for any other event. The error dialog title, 2132017547, is set only when the event is not AgencyDetailLoadingState. Every one of these ints is a hard-coded resource id. Nothing ties it to a name, so any change in resource numbering breaks it with no compile error.

The fix is to import it.mivenia.android.R and use R.string.email_required, field_required, agency_detail_error_fallback, agency_loading, agency_detail_boolean_value and error_title. Other collectors are getting the same treatment, and field_required is probably shared with the password validation in ViewStateCollector. I could keep the numbers and add comments, but that leaves the fragility in place. The named references make the compiler check that each resource exists. Each name has to map to the string the old id resolved to. That needs a look in the resource tables, especially the boolean-value string, which must still take one format argument. android.R.string.ok stays as it is, and so does all of the control flow. The no-context path skips the dialog exactly as before.

Tests should check four things. Both field errors show the expected text when both flags are set. A null or empty server message yields the fallback text, while a message made only of escapes does not. The loading-state dialog has no title. The boolean variant formats event.value into its message.